The sign-in tests open the sign page twice with nearly identical setup. One test checks that signing marks today and that a second tap is refused. The other checks that a sign on this same day last month is not taken as today's. They should be a single test that covers both cases against the same data, so the suite is shorter and the repeat-tap refusal is also checked with last month's record present.

Right now both tests log in and take today's day of month. Each picks an earlier day, which is 1, or 2 when today is the 1st, and records a sign on it. Each then opens UserSignActivity and waits for that day to be marked in the grid before clicking btn_user_sigin. The second test only adds a sign on this day last month and stops after asserting one sign for today. Its setup is a superset of the first test's. The first test's extra steps, the repeat tap with the "亲,您今天已经签到" toast and the unchanged count, fit at the end of the second.

I could pull the shared setup into a helper and keep two tests, but one merged test does more. It checks that the "already signed" refusal depends on today's record and not on last month's same-day record. At month ends, Calendar.add with MONTH -1 can land on an earlier day, for example the last day of a shorter month. That record is still in a different month, so it must not count. The merged test should pin down four things: both the earlier day and today end up marked, exactly one sign exists for today's date after the first tap, the second tap shows the toast, and the count for today stays at one.